When the update service asks a server for a section's file size, a server that accepts the connection but never answers can stall the check indefinitely. The connection is also never released afterwards. The size probe should give up promptly on a silent server and always clean up.

The code opens an HttpURLConnection to section_info.m_str_url and sets a 3-second connect timeout. It then calls getResponseCode() and, on a 200, stores getContentLength() into m_str_size. No read timeout is set, so once the TCP connection is up, a server that never sends a response can block getResponseCode() with no limit. Nothing calls disconnect(), so the connection's resources are probably held until garbage collection, and that happens on every section checked.

I'll add a read timeout matching the existing 3 * 1000 connect timeout. I'll wrap the response-code check in try/finally and call conn.disconnect() in the finally, so cleanup also runs when getResponseCode() throws, including a SocketTimeoutException. The exception itself still goes to whatever handling surrounds this code, which needs a look to confirm a timeout there doesn't abort the whole update. A test should point at a server that accepts the connection but never replies. It should check that the call gives up in about three seconds and that the connection is disconnected.